The cycle instructions detail list loses data when paging. Tasks that appear only on a later page never show up. A failed "load more" skips that page on the next try. A later page that arrives before any first page has been stored crashes the screen. After cancelling work, editing task points or changing assigned users, the list reloads whatever page it was on and merges that page into the old data instead of starting fresh. Paging should show every task, retry a failed page, never crash, and show an accurate list after these actions.

Today `onLoadMore` increments `pageIndex` and calls `initData()` before the page has loaded. When the `workTaskCyclePublishCycleTaskProcess` response comes back, page 1 replaces `mTaskProcessBean` and clears `mList`. Any other page goes through a merge. The merge walks the stored tasks in the outer loop and the incoming tasks in the inner loop. It only adds subscriber lists to stored tasks with the same `taskId`. Nothing new is ever appended, so tasks that exist only on page 2 or later are dropped. After the merge the code reads `this.mTaskProcessBean.getCycleTaskProcess()` unconditionally, which throws if no page 1 was ever stored. `onFail` only stops the refresh and load-more spinners, so `pageIndex` stays advanced after a failed load.

The root cause is that the merge was written around "enrich what I already have", not "accumulate pages". I will turn the loops inside out so the outer loop runs over the incoming tasks (`listTwo`) and the inner loop over the stored ones. Each incoming task keeps a found flag. When it matches, subscribers are added as before. When nothing matches, the task is appended to the stored list. The append happens after the inner loop over `list` has finished, so I am not changing a collection while iterating it. I am keeping the nested-loop cost rather than building a map by `taskId`. Page sizes are small, and it keeps the change local.

For the null crash, I could guard the later `getCycleTaskProcess()` call. But that would silently throw the incoming page away. Instead I will treat "nothing stored yet" like page 1, using `pageIndex == 1 || this.mTaskProcessBean == null`, so the first response received always becomes the stored one. With that in place the later dereference is always backed by a stored response, and I'll reword its comment to say so.

For failed pages, I will decrement `pageIndex` in `onFail`, but only when the TAG is `workTaskCyclePublishCycleTaskProcess` and `pageIndex > 1`. The TAG check matters because the cancel, edit-points and update-user calls probably report failures through the same `onFail`. Their failure must not move the page counter. The lower bound keeps a failed first page from driving the index to zero. I'll update the comment in `onLoadMore` to say a failed load gives its page number back.

For the three action results (`workTaskCyclePublisherCancleWork`, `workTaskCycleEditTaskIntegral`, `workTaskCycleCycleWorkUpdateUser`), reloading with a current `pageIndex` above 1 runs the merge path. That reloads only one page and stacks it onto stale data. I'll call `refreshData()` there instead. I need to confirm it resets `pageIndex` to 1 and then requests data, which is probably what pull-to-refresh uses. If it does, the list is fully rebuilt after an action. The sticky EventBus posts stay as they are.

A test should check several cases. Page 2 containing a new `taskId` appends that task, while a shared `taskId` only gains subscribers. A page above 1 that arrives with nothing stored renders without crashing and becomes the stored response. A failed load-more followed by another load-more requests the same page number. A failure for an unrelated TAG leaves `pageIndex` alone, and a failure on page 1 keeps it at 1. After paging to page 3 and cancelling work, the next request is for page 1 and the list is replaced, not merged.